The rider-preferences store provider still builds its store from the opaque classes e6.a_2 and d6.c_2. The store's consumers are moving to the named RxStore and Moshi types, so the provider has to hand out the matching store type. Otherwise the consumers' casts fail at runtime with ClassCastException.

Today RiderPreferencesStoreProvider.get builds a fresh store on every call. The store sits over the riderPreferences file in the app's files directory and wraps the injected Moshi in e6.a_2, then passes both to d6.c_2 with RiderPreferences.class. RiderPreferencesRepository now takes a ValueStore and casts it to RealValueStore for observe, get and blockingGet. If the provider keeps returning d6.c_2, every one of those calls throws ClassCastException. So the provider has to build a RealValueStore with a MoshiConverter.

I keep the same file path, the same constructor argument order (file, converter, class) and the per-call construction, so the stored data and how it is reached stay as they are. The provider's return type and the injection wiring probably need a look so they line up with ValueStore. A test should check that the provided store is a RealValueStore and that a RiderPreferences written through it reads back from riderPreferences unchanged.